The AI declaration tests start AiDeclarationActivity through Robolectric and never take it past setup, so every test leaves a live, resumed activity behind. Other Pai test classes have the same habit. Activities that outlive their test can leak into later tests in the same run and make results depend on order. Each test should leave no activity running when it finishes.

Right now both tests in AiDeclarationTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. It stays resumed after the test ends. That probably leaves whatever it started still running, such as loading the declaration list that aChosenDeclarationGoesBackToThePost waits on through TestServer.waitFor.

I'll hold on to the controller in each test, get the activity from it, and call pause().stop().destroy() at the end. Both tests already end with the activity finishing, because one picks a declaration and the other presses back. Driving the rest of the lifecycle should still be fine, but the assertions on the result code and result intent have to run before teardown.

There are only two tests here, so inline teardown is enough. I don't need the shared hosts list and @After hook that the fragment-hosting tests use, or the NullPointerException guard they need for the rankings' onDestroy. If an assertion fails, teardown is skipped, but a failing test already marks the run as bad.

The existing assertions stay the same: isFinishing, RESULT_OK with ai_declaration_id 2, and RESULT_CANCELED on back. The change only makes sure each test cleans up after itself.